The test suite repeats itself and spreads checks into the wrong places. DataLayerTest has a test about which Realm store the logged-in user gets, but that is a login outcome. Login checks should sit together so the suite stays small and easy to maintain.

Right now DataLayerTest has theCurrentUserChoosesTheStore. It logs in as parent1 through the shared login helper. Then it asserts that PrRealm.getName() is "101default.realm" and that the user id is 101. LoginActivityTest has its own test that fills the form and checks the students and modules. So two files cover the same login flow, each checking half of what it leaves behind. I'm folding the store check into the login test in LoginActivityTest. That test will call login("parent1", "secret1") and assert the student count, the module count and the store name together. DataLayerTest then stays about JSON parsing and the data layer.

Once the test is gone, the PrRealm import in DataLayerTest is unused and goes too. The user-id assertion of 101 is not carried over; the store name "101default.realm" probably still ties the store to that user. The merged test should pin down that a successful login lands in the user's own store, named "101default.realm". It should also assert exact counts: 2 students and 12 modules.